In the DIY preview screen's swipe handling, the first parameter of the onScroll callback is named moveEvent, but it is the event where the drag started, not a move. The existing comments already say distances are measured from the down event. So the name contradicts them, and anyone reading the direction checks can misread which point is the start. Please rename it to match what it holds, so the code and its comments agree. The swipe behaviour itself should not change: stepping, wrapping, axis choice and the flipped guard all stay as they are.

In onScroll the first MotionEvent parameter is called moveEvent, and the second is motionEvent1. The logic depends on knowing which is which. It compares the absolute X and Y differences between them to pick the axis. Then it checks whether the signed difference in either direction exceeds FLIP_DISTANCE, steps num or num1 down or up with wraparound to count or count1, calls setImage, and sets flipped so a single drag steps once. The comment above the horizontal branch states that the distance is always measured from the down event. With the parameter named moveEvent, a reader has to trust the comment over the name to see that "first minus current greater than FLIP_DISTANCE" means a leftward or upward drag from where the finger landed.

The fix is a pure rename to downEvent everywhere it appears: the signature, the axis comparison, and all four threshold checks. I considered swapping the operands or rewriting the checks as a single signed delta. That would alter the code's structure for no behavioural gain and risk flipping a direction by mistake. Parameter names in an override are free to choose, so renaming touches nothing outside this method. motionEvent1 is left as is; it is vaguer but not wrong, and I'd rather keep this change to the misleading name. No other file needs to change.

Since no behaviour changes, a test would pin down that the behaviour stayed the same. A horizontal drag past FLIP_DISTANCE should step num once, in the same direction as before, and wrap from 1 back to count. A vertical drag should step num1 and wrap at count1. A second onScroll in the same drag should return false while flipped is set. A diagonal drag should move only the set on its dominant axis.